The payment code won't build cleanly against the current request and Google Pay parameter classes. PaymentRequest and TipPaymentRequest are still built with two extra trailing arguments, an integer mask and a null. The Google Pay sandbox flag is set through an unclear one-letter method. Payment and tip creation, including BLIK and Google Pay, should compile and behave as before.

Today PaymentHelperImpl builds PaymentRequest and TipPaymentRequest with the full field list plus two trailing values, an integer (416 or 768 here, 96 or 128 in PaymentRegistrarCallback) and a null. That pair looks like a defaults bitmask and marker for a synthetic constructor, not real data, so callers shouldn't pass it. I'll call the plain constructors with only the real fields: package or waybill, recipient email and courier code for tips, amount, channel, return and error URLs, BLIK code, version string and payment token. The trailing nulls stay in place where a field really is absent. I'll also replace params.f(sandbox) on GooglePayParams with the named setter setSandbox, which I expect sets the same flag, so sandbox handling driven by AppFlags.IS_GOOGLE_PAY_SANDBOX is unchanged.

I could keep the mask-based calls, but they tie callers to compiler internals, and a wrong mask would quietly replace real arguments with defaults. PaymentRegistrarCallback needs the same constructor fix. The request classes probably still need a look to confirm that their primary constructors take exactly these parameters in this order. A test should check that the BLIK and Google Pay requests carry the given code, token, URLs and amounts, and that the sandbox flag reaches GooglePayParams.